When I delete a contact or address row on the new-lead screen, the remaining rows can end up acting on the wrong entry, because their stored positions no longer match the list. After any deletion, the rows left over should each still map to the entry they display. The lead-pool version of the same form has the same problem and needs the same fix.

Right now each row's delete() callback removes its own view from the contactInfo or addressInfo layout and drops its model from contactInfoList or addressInfoList, and nothing else happens. The comment says the other rows keep their views and their captured positions. Those captured positions go stale. Once an earlier row is removed, every later row still holds its old index, so an edit or a later delete can probably reach the wrong model or run past the end of the list.

The cheapest fix is to call the existing contactInfo() and addressInfo() builders after the removal, so every row is rebuilt with an index that matches the list. I could re-number the surviving views in place, but that would copy logic the builders already have. Deleting the last row and deleting the only row are the edge cases to cover. I still need to check whether the builders clear the layout first, so rows aren't duplicated. XianSuoPoolNewXianSuoActivity gets the same change, and I'll update the stale comments in both places. A test should delete a middle row and then check that editing or deleting the next row affects the right model.